Both the launcher's zip expansion and its tests copy streams by hand, with a buffer loop and, in `expandZip`, a manual try/finally to close the file. This is verbose, easy to get wrong, and duplicated. The wanted outcome is the same behaviour using the standard library's file and stream helpers, so the code is shorter and easier to trust.

Right now `Utils.expandZip` allocates an 8192-byte buffer and, for each non-directory entry, opens a `FileOutputStream`. It pumps `zin.read(buf)` into it until the read returns a negative count, then closes the file in a finally block. `UtilsTest` has its own private `bytes(InputStream)` helper with the same loop, used only to load `/webapp.zip` from the classpath. I want `Files.copy(zin, target.toPath(), StandardCopyOption.REPLACE_EXISTING)` in place of that loop. `REPLACE_EXISTING` matters because the test expands again into a directory that already holds the files. Without it, `Files.copy` throws when the target exists, whereas `FileOutputStream` used to truncate silently. `Files.copy` reads from the `ZipInputStream` without closing it, so iterating entries still works and the outer `DigestInputStream` still sees every byte. Parent directories are still made first.

In the test I drop the helper and use `Files.readAllBytes(Paths.get(getResource("/webapp.zip").toURI()))`. That only works while the resource is a plain file on disk and not inside a jar, which is probably fine for the test classpath. The existing test already expands once and again after a change, so it covers the overwrite case.